The screens that set up their TextViews still cast every findViewById result to TextView, even though the call already returns the requested type. The casts are noise that lint flags as redundant, and they make these blocks harder to read. The lookups should be tidied up with no change in behaviour.

In Second_Main, the onCreate code looks up eleven TextViews (intro, listen, contact, body, confidence, smile, genuine, overshare, humor, experience, topics) and casts each result with (TextView). MainActivity does the same for start and disclaimer. Since findViewById is generic in the AppCompat base class and infers its type from the assignment target, these casts do nothing. Dropping them is the whole job, and the declared local types stay TextView. I'm not converting to view binding or a helper method. That would touch layouts and build config for what is purely a cleanup.

Behaviour does not change. If an id such as R.id.exper is missing from second__main, the call still returns null and the later setOnClickListener still throws, as the existing comment warns. Dropping the cast neither adds nor removes that risk. If an id points to a non-TextView, a ClassCastException still occurs at the assignment. No new test is needed beyond the screens still building and their click listeners still firing. Other activities probably need a look for the same casts.